ChangeUserCallback does not compile against the project's current API. It imports ResponseCallback from a package that no longer holds it. It also reads the Retrofit response and posts to its LiveData through short member names that these types do not expose. The home-switch flow should build again and behave as before: set the current home, store it locally, then notify observers of the result or the failure code.

Right now ChangeUserCallback takes ResponseCallback from app.home.core.data.api. The other callbacks and view models in the project are moving to app.data.api, so this one has to follow. The bodies use response.b to reach the payload and liveData.l to publish it. Those short names are unclear and do not match the standard API. Retrofit's Response exposes body(), and MutableLiveData exposes postValue. I switch to those, the same way the sibling classes do. postValue fits here because the callback may run off the main thread.

The order stays as it is. In onResponse, accountInfo.currentHomeId is set from the body's homeId, a FamilyHome row goes in through getSensorDao().insert, and only after that is the body posted. In onFailure, a ChangeUserResModel gets a result code from Integer.parseInt(e.getMessage()) and is posted. A non-numeric message still throws there. A null body also still fails at the first body() call. I leave both as they are. A test should check that the observer sees the new currentHomeId and the inserted home when it gets the value, and that a numeric failure message comes through as the resCode.